Callers such as the UI or other sync code cannot tell whether an outbox message is being sent right now. Without that, they may edit, move or delete a message in the middle of a send. The controller facade should be able to report whether a given message is in use by an active outbox send.

ExchangeController is a static facade over ExchangeService and SyncStateManager. Today it has no record of which EasOutboxSender instances are running, so it cannot answer whether a message id is being sent. Each sender sends one message at a time and tracks that message internally in currentMessageId under its own LOCK. I expose that value with a package-private getCurrentMessageId() that reads it under the same LOCK. That seems better than making the field public or copying the id into the controller each time it changes, because the sender stays the single owner of the value. The controller then keeps a set of running senders, guarded by synchronizing on the set, with started() to register and done() to unregister.

isMessageInUse() walks the set and compares each sender's current id. Reading the id means taking each sender's LOCK while the set lock is held. I need to check that no sender calls started or done while holding LOCK, otherwise the lock order could deadlock. A sender that is idle between messages must hold an id that matches no real message. I still need to confirm what sentinel currentMessageId uses.

Other work follows from this. The sender has to call started when its run begins and done in a finally block so it can't leak in the set. Callers that modify messages should consult isMessageInUse. Tests should cover four things: a registered sender with a matching id reports true, and after done it reports false. A sender with a different id reports false. An idle sender reports false.